In our fragments the generated data-binding object is reached through a field called mInflater. The name suggests a LayoutInflater, but it actually holds the view binding (FragmentBeforeClassTBinding and the like). That is confusing, especially in code that also calls getLayoutInflater() a few lines away. Please give the binding field a name that says it is the binding, and use that name consistently in every fragment built on BaseFragment, starting with the before-class teacher fragment. The screens must behave exactly as they do today. This is purely a readability and maintenance fix.

Right now every view access in BeforeClassFragmentT goes through mInflater. That covers tvDetail, refresh, cvAdd, clFloatBtn, tvView, llVipTip, tvEdit, rvAnnex, rvClass, ivNoData, viewLoad and the requirement text views. The object also takes setModel(mViewModel) and setLifecycleOwner(this), so it is clearly the generated data binding for the layout and not an inflater. The misleading part shows up inside the cvAdd click handler, which passes getLayoutInflater() into UiUtils.showShapeLeft right next to mInflater references. A reader can easily think the two are related or interchangeable.

The root cause is the field name that BaseFragment hands to its subclasses. Renaming it only in this fragment is not possible, because the field probably lives in the base class. Its declaration and the place where it is assigned have to change to mBinding as well, and every subclass has to follow in the same change or the build breaks. AfterClassFragmentT, QuickCourseBeforeClassFragmentT and QuickCourseAfterClassFragmentT already switch to mBinding. Any other BaseFragment subclasses, and possibly activity base classes that use the same naming, still need a look so no stray mInflater reference is left behind.

One alternative is a local alias in each fragment, or a getBinding() accessor next to the old field. I don't want that, because it leaves two names for one object and the confusing one never goes away. A straight rename of the field is mechanical, keeps the type, and matches the common convention for binding fields. I am not touching the layouts or the generated binding classes. Only the Java identifier changes.

Behaviour must stay identical, so I check the spots where the field is captured rather than read once. The tvDetail and tvEdit lambdas still branch on whether preClassRequirementBean's content is empty. The classBodyBeans observer still toggles ivNoData. setSkeletonScreen still wraps viewLoad. In setAnimation, the clFloatBtn click still returns early when cvAdd is already visible. The global layout listener on cvAdd still calls setDelayedTime on every layout pass. The delayed runnable still hides cvAdd only when isPopShow is false and the panel is visible, then restores clFloatBtn when the slide-out ends, and reposts itself every 3000 ms. All of these read the field at run time, so renaming it changes nothing about when or what they read. initHasRequirements still parses fileUrl with JSONObject.parseArray into FileUrlBean and hides rvAnnex when it is empty.

While renaming I leave the surrounding logic alone, even where it looks questionable. Examples are getDrawable with a null theme and the unconditional getValue() calls on preClassRequirementBean. Mixing a cleanup like that into a rename would make the change harder to review, and a pure rename should not alter behaviour at all.

For verification, the main check is that the whole project compiles with no remaining mInflater references in any BaseFragment subclass. After that, a quick manual pass over the before-class teacher screen should cover the following. Pull to refresh reloads. The view/detail and edit buttons open their screens. Attachments show or hide depending on fileUrl. The empty image appears for an empty class list. The VIP tip greys tvView for limited users. The floating add panel slides in on tap and slides back out after the countdown when no popup is showing.